The native method declarations in JniMethods are hard to read because many parameters have placeholder names such as str, z, i, f, f2 or arrayList. Anyone calling Hangup, MakeCallP2P, ConnectServer, JoinConference, SDL_View_Update and similar methods has to guess what each argument means, usually by tracing callers. Please give these parameters descriptive names that state their meaning, such as peer ids, conference ids and server and port values. Behaviour and the native binding must stay exactly the same: no method names, types or parameter order may change.

The class declares a long list of native methods that form the Java side of the bridge to native code. Many are implementations of JniMethodConvention, marked with @Override, and a couple are private helpers such as JniRegisterClass and JniUnregisterClass. A good share of the parameters carry meaningless names. The tag string passed to JniRegisterClass is called str, even though the doc comment says it is the tag the class holder is registered under. Hangup takes a bare boolean z, and MakeCallP2P takes str and z. The SDL entry points take i, i2, i3, i4 and f, f2, f3. Nothing is broken at runtime, but every caller has to guess what these arguments are.

Renaming these parameters is safe for the native side. JNI resolves a native method by its class, method name and type descriptor, and parameter names are part of neither. As long as I keep the method names, parameter types, parameter order and return types exactly as they are, the native library still binds to the same symbols. The @Override methods are also fine, because Java does not require an implementation's parameter names to match the interface's. I won't touch method names such as the misspelled SetUiCapabilites, because those are bound to native symbols and to the interface.

For the names themselves, the string identifying the remote party in InvitePeer, KickPeer, AcceptPeer, RejectPeer, RemoveFromContactList, GetPhoneList, GetStatus and MakeCallP2P becomes peerId. JoinConference takes conferenceId, and ConnectServer takes server and port. The accelerometer values in SDL_Native_Accel become x, y and z. For Hangup and MakeCallP2P the booleans become isBusy and isAudio. For SDL_View_Update the five arguments become width, height, format, dpi and rate. These meanings are inferences from how the methods are used, so before settling on them I need to check the call sites and, where I can, the native implementations. A name that claims the wrong meaning is worse than a neutral one, and that matters most for the booleans and the SDL view arguments, where the order is easy to get wrong.

I'm deliberately not renaming everything in one pass. Where I can't confidently pin down a meaning, I leave the existing name in place rather than guess. That covers the second argument of GetStatus, RejectRole's str and i, AddToExternalContactList's two strings, and the float triple in SDL_Native_Touch. Same for the param0-style names, which are at least neutral. Those can be done later once their semantics are confirmed.

Other places may need the same treatment. The JniMethodConvention interface probably declares these methods with its own parameter names, and keeping the two consistent would help readers. Any Javadoc that refers to the old names also needs updating. Since parameter names carry no runtime meaning, callers don't need any changes. Reflection code that reads parameter names would only see them if the project compiles with parameter metadata, which still needs a look, but it seems unlikely anything depends on that.

Testing is mostly about proving that nothing changed. The project should compile, and the native library should still load and register its methods without UnsatisfiedLinkError. A small reflection-based check could assert that each native method keeps the same name, parameter types and return type. That would guard against an accidental type or order change slipping in alongside the renames. A smoke run of login, call, hangup and server connect would confirm the bridge still works end to end.